The event detail screen has three robustness problems. Tapping the location opens the map with the raw street text as the query, so addresses containing spaces, "#", "&" or similar characters produce a broken or truncated search. When a pull-to-refresh finishes before the screen's containers were ever set up, the detail never gets its sub-views initialized. The distance label can try to read the event detail before it has loaded, which crashes. Addresses should open correctly, refresh should always leave a complete screen, and distance should simply wait for the detail.

In handleLocationClick the street from addressStreet is concatenated straight onto MAP_PREFIX and passed to Uri.parse. Any reserved character in the address gets read as URI structure rather than as part of the query, so the map app receives a mangled search. Wrapping the street in Uri.encode before appending fixes this without touching MAP_PREFIX. I'll update the comment to say the street is encoded.

In onSuccessGetDetailEvent, initContainer only runs when isRefresh is false. If a refresh succeeds while eventDetailTermsConditionFragment was never set up, for example because the first load failed and the user then pulled to refresh, setDataToTermsAndConditionFragment runs against an uninitialized lateinit fragment. I'll call initContainer when not refreshing or when that fragment isn't initialized yet. The refresh-result update becomes its own isRefresh check, so a refresh that also needs initialization still stops the spinner. Checking the fragment's isInitialized is better than resetting isRefresh, because it reflects what the screen actually holds.

setDistance currently guards only the coordinates and then uses eventDetail!!, per its comment. Location can arrive before the detail loads, and then it crashes. Adding eventDetail != null to the condition hides the distance until the detail is there. It presumably gets called again once the detail loads; that still needs a check. Tests should cover an address with "&" and "#" producing an encoded URI, a refresh-first success initializing containers and stopping the refresh, and location arriving before the detail without a crash.